Measuring the size of a folder goes wrong when the system refuses to list it: the chapter cache's size calculation trips on a missing listing instead of carrying on. Such a folder should simply count as zero bytes, so cache size reporting keeps working.

The directory-size routine in FileUtilsKt sums a folder's contents and gives the directory entry itself no weight. It calls listFiles() and right away asserts the result is not null through Intrinsics.checkExpressionValueIsNotNull. But listFiles() returns null when a folder exists and cannot be read, for example with no permission or on an I/O error. In that case the assertion throws, and the whole totalSize call fails. The chapter cache uses that call, so its size report fails too. That fits the existing rule poorly, since a folder we cannot see into has no contents we can count.

I'll treat a null listing as an empty array before the assertion runs. The loop then adds nothing, and the folder contributes 0. This is less intrusive than catching the exception higher up. It also keeps the sibling entries in a parent folder counted rather than losing the whole total. In FileChapterCacheTest I'll pin this down with an anonymous File subclass whose listFiles() returns null. It points at the app's files dir so isDirectory() stays true, and I'll assert that totalSize comes out at 0.